The withdraw screen's chip list (WithdrawComposables.chipList) needs default per-index lambdas. Today nothing can supply them: LambdaAction only takes no arguments, so it cannot act as a one-argument callback. Without defaults, callers must pass every lambda themselves.

Right now LambdaAction extends Lambda with arity 0, implements only Function0, and its one constructor stores an int kind plus an ActionOwner. The chip list wants callbacks that take an index: isSelected, hasSelectedContent and the chip's last flag should answer false, and the selected-content lambda should give nothing. I'll reuse LambdaAction rather than write separate classes, since it already dispatches on a stored int. It will also implement Function1, and I'll add a constructor taking only the kind. That constructor calls super(1) and leaves owner null. The new invoke(Object) ignores the index and returns Boolean.FALSE for kind 7 and null for anything else, which covers kind 8.

Edge cases: the existing constructor still passes 0 to Lambda, but that object is now also a Function1. Calling the index invoke on it falls into the same arity check and returns FALSE if its kind is 7 and null otherwise. Its no-argument invoke is probably written for the kinds built with an owner, so a kind 7 or 8 instance likely shouldn't be called that way; I still need to check that. chipList must construct these defaults with kinds 7 and 8. A test should check that kind 7 gives FALSE for any index and kind 8 gives null.